Frame listeners misbehave when the activity is paused and then resumed again before the next frame is drawn. The frame loop can probably end up stopped while the activity is running, and if the ordering alone were fixed, listeners could get called twice per frame. After any pause and resume sequence, each registered listener should get exactly one call per frame while the activity is resumed.

In onActivityResumed I post one UiTask. If the loop isn't running and the listeners aren't empty, that task sets running and calls postFrameLoop. The pause path posts its stop two tasks deep. So with a quick pause then resume, my single-depth resume task probably runs before the pause's inner stop. Resume sees running still true and does nothing, then the stop clears it, and the loop stays dead. I want resume nested to the same depth as the stop. Then, because the UI queue runs tasks in order, a pause followed by a resume takes effect in that order. I could add a generation counter or cancel the pending stop instead, but matching the nesting keeps the existing running flag as the only state.

Fixing the order exposes a second problem. The stopped loop's frameCallback may still be posted with the Choreographer when postFrameLoop posts it again, and then it fires twice per frame. Before posting in postFrameLoop, I remove frameCallback from the Choreographer. I expect removing a callback that isn't posted to be harmless, but that's worth checking. The test should resume and check three calls over three frames. It should then pause and resume with no frame in between, and check again for exactly three calls over three frames, not zero and not six.